On the STB operations screen, tapping Deactivate or Activate disables that button at once. The button only comes back when a page finishes loading in the web view. So if the operator answers NO in the confirmation dialog, has no internet, or otherwise backs out, the button stays greyed out. The screen has to be reopened before the action can be tried again. The button should be disabled only once the operator has confirmed and the request really starts.

Right now both click listeners, on deactivateButton and on activeButton, call setEnabled(false) as their first statement. That happens before the ConnectionDetector check, before vcNumber is split into card numbers, and before the YES/NO dialog is built. The comment already says that nothing but a page finishing in myWebClient re-enables the button. Any path that never reaches the web view therefore leaves the button dead. Those paths include the offline branch, any validation exit in between, and probably the NO choice in the dialog. I could add setEnabled(true) to each of those exits, but there are several of them and new ones would be easy to miss. It is simpler to disable the button in one place: the start of the positive-button handler, next to where the progress bar is shown and the web client is set. That is exactly when a page load is guaranteed to follow, so the only re-enable path stays matched to the only disable path. I move the comment with the call.

One trade-off: with the button enabled until YES, a quick double tap could probably open two confirmation dialogs. I accept that, since confirming still disables the button before any work is sent. Tests should pin down three cases. After tapping and answering NO, the button stays enabled. With no connectivity, it stays enabled. After YES, it is disabled until the page finishes loading. Activate and Deactivate should each be covered.